The account and recommendation repositories fetch several server responses for which the app has no model conversion yet: linked social accounts, message center data, the Me tab's red-dot badges, gift pack items, admin replies to feedback, recommended book lists and genre groups. Without these conversions the screens cannot get app-level objects for these features. The Me tab cannot show its badges, the message center cannot list messages, and the recommendation and genre pages cannot render. Each of these responses needs a field-by-field conversion into the matching app model, alongside the existing ones.

This file turns network models from com.elritix.data.network.model into the app's models, field by field. The existing entries are plain extension functions such as BookCoverModel.toBookCover and AdsConfigsModel.intoModel. The repositories that are about to be added import top-level functions from the mapper package: toBindAccount, toMessageData, toUserBadge, toGiftPackItem and toAdminReply for the user repository, and toRecommend and toNewGenreList for the recommendation repository. None of these exist yet. That is the gap I need to close, and it belongs in this file next to the other mappers.

The repository code fixes the shape. It calls the conversions as extension functions on the response models, for example it.toBindAccount(), and it passes RecommendModel::toRecommend as a method reference. So each one has to be a top-level extension function with exactly these names. It cannot be a member of ModelMapper, even though the VIP path still goes through ModelMapper.toUserVipOwner. Following the file's existing style keeps the call sites short.

Most of the work is in the nested types and the names that differ between the two sides. BindAccount holds a list of AccountList, MessageData holds MessageTypeList and NewMessage lists, UserBadge holds several BadgeItem entries, and NewGenreList holds groups that hold items. I'll add a small converter for each inner model and map lists element by element, which keeps the order the server sends.

Several fields are renamed on the way over:
- UserBadgeModel.messageCenter becomes message.
- MessageTypeListModel.id and title become type and name.
- MessageTypeListModel's platform fills the app model's checked field. That pairing is unclear to me, so I want to check it against how the message screen uses checked.
- FeedDetailReplyModel.replyTimeSeconds becomes ctime.
- RecommendModel.items becomes data.
- NewGenreItemModel's camel-case fields go into the snake-case group_id, group_img and group_name of the app model.

Recommend needs each item converted with toBook. I expect that conversion already exists for the element type, but it still needs a look.

The badge sub-items are the main edge case. pay, feedback, taskDaily, messageCenter, eventCenter and prizeCenter are probably nullable in UserBadgeModel, since the server may leave some out. I'll map each with a safe call so a missing entry stays null and does not fail the whole response. Lists can be empty, and mapping an empty list simply gives an empty list.

Other code has to agree with this. The app.model classes must have these exact constructor parameters. MineFragment moves to observeUserBadge and reads UserBadge through small accessors (helpCenter from feedback, text from message, count from unreadNum), so the field names I choose here have to match those. The new imports have to resolve, and I should make sure nothing else in the file already declares a function with the same name for these types.

A test should cover three things:
- Each renamed field lands where expected: messageCenter to message, id and title to type and name, replyTimeSeconds to ctime, and groupId to group_id.
- A UserBadgeModel with some entries null produces a UserBadge with the same entries null.
- Nested lists in MessageData, NewGenreList and BindAccount keep their length and order after conversion.

A round trip through toRecommend with a couple of items would also confirm that the book conversion is wired in.